The contacts permission dialog no longer fits the shared pieces it builds on. Its constructor expects the old listener type, it overrides the permission-request hook under its old name, and it passes the error dialog builder argument names that builder no longer accepts (icon, OK/cancel button text, action listener). The Bluetooth permission dialog and other screens have the same mismatch. The contacts dialog should compile against the current base fragment and dialog helper, and keep its behaviour: request READ_CONTACTS, offer a retry dialog or a path to app settings after a denial, and report cancel as a denial.

Today ContactsPermissionsDialog takes a RequiredPermissionsListener and hands it to BasePermissionsFragment. It overrides a no-argument requestPermissions() that launches permissionLauncher with READ_CONTACTS. The settingsLauncher callback calls that hook again only when the result is Activity.RESULT_OK. Both denial dialogs, the retry one and the go-to-settings one, are built with named arguments iconRes, positiveButtonText, negativeButtonText and listener. The retry dialog's ErrorDialogListener calls requestPermissions() from onRetry and onPermissionDenied() from onDismiss. The problem is only in names. The base class and the dialog builder now use LifecycleCallbacks, a hook called requireAppPermissions, and the argument names icon, buttonOkText, buttonCancelText and dialogActionListener. I still need to check that BasePermissionsFragment declares requireAppPermissions as abstract or open, and accepts LifecycleCallbacks.

I am renaming call sites and not adding adapters or overloads that keep the old names. The Bluetooth dialog and CreateNewElementFragment are moving to the new vocabulary in the same way, so a shim would leave two names for one thing. The new hook name probably helps on its own too: a no-argument requestPermissions on a Fragment reads as if it were the framework's deprecated requestPermissions(String[], Int), which is confusing even though it compiles as a separate overload. Because Kotlin named arguments bind by name, every call to the builder has to change together. A missed one fails to compile and does not silently misbind. The parameter name requiredPermissionsListener can stay as it is, since only its type changes.

Behaviour must not change. onRetry in the retry dialog must now call requireAppPermissions(). The settings path must still re-request only on RESULT_OK. onDismiss must still report a denial. A test should check three things: launching the dialog requests READ_CONTACTS, retry launches the request again, and cancel in either dialog calls onPermissionDenied. It should also check that a settings result other than RESULT_OK does not re-request the permission.